The Moshi adapter for PageFaqDto refers to the Moshi adapter, reader, writer and Moshi classes, their methods, and the error and empty-set helpers through short names such as f_2, k_2, q_2, t_2, c_2 and q0_2. It is unclear what they are, so the adapter is hard to read, review or keep in step with the library. I want it written against the public Moshi and Kotlin API names, with behaviour unchanged: both fields required, unknown keys skipped, null and missing fields reported as separate errors. The other generated model adapters in this package need the same cleanup.

Today the adapter takes a t_2, extends f_2<PageFaqDto>, and builds a k_2.a_2 options table for "question" and "answer". It also builds one string adapter through moshi.f, passing q0_2.b() as the annotation set. fromJson calls reader.b(), then loops on reader.f(). It matches names with reader.L(options), and for -1 it calls reader.U() and reader.Z(). It closes with reader.d(). An explicit null throws c_2.t inside the loop. A key that never appears throws c_2.l after the loop. toJson throws NullPointerException for a null value and otherwise writes both fields through writer.b(), writer.m(...) and writer.e().

The logic is fine, but the names say nothing about what they are. From how they are used, the mapping is clear. f_2 is JsonAdapter, k_2 is JsonReader with a_2.a as Options.of, q_2 is JsonWriter, t_2 is Moshi, and moshi.f is adapter. On the reader, b/f/L/U/Z/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/m/e are beginObject, name and endObject. c_2.t is Util.unexpectedNull, c_2.l is Util.missingProperty, and q0_2.b() is an empty annotation set, which emptySet() covers. The distinction between c_2.t and c_2.l has to be kept exactly as it is, because the comments in the adapter rely on it.

I considered keeping the short names and adding typealiases or import aliases pointing at the real types. That would leave every call site as opaque as before and only move the confusion elsewhere. A direct rename to the standard names keeps the structure and control flow identical. That keeps the review simple, since every line should still mean the same thing. I am using Util from com.squareup.moshi.internal because that is what the rest of these model adapters will use. It is an internal package, so a future Moshi upgrade may need a look.

This is not a one-file job. KeywordDtoJsonAdapter, UpdatePasswordDtoJsonAdapter and LoginResultDtoJsonAdapter use the same short names and need the same mapping. Probably every other adapter in the package does too, so I will search for the old imports rather than trust a list. Comments that mention c_2.t or c_2.l by name, as in UpdatePasswordDto, need updating, or they will point at nothing. I will keep the existing null-check message text and the toString bodies exactly as they are.

Tests should pin down the behaviour, not the names. They should check that:
- A round trip of a PageFaqDto returns equal values, and question is written before answer.
- An unknown key is skipped without error.
- An explicit null for either field fails with the unexpected-null error.
- A missing key fails with the missing-property error after the object is read.
- toJson with null throws NullPointerException.

The same checks fit the other renamed adapters, including the nullable image in KeywordDto, which must stay written as JSON null.